The dashboard test checks that the guest profile tab opens and closes, but nothing checks the guest profile's share-the-app action. If that action broke, for example by not launching a share chooser or by dropping the app name from the text, no test would catch it. The test should cover it.

Today the dashboard test selects the profile tab through `dashboardBottomNav`, waits for `guestProfileFragment` to become visible, and asserts that the home fragment is hidden. It then switches back to home. The guest profile's `shareApp` button is never exercised, even though the fragment is already on screen at that point. That moment is the cheapest place to cover it, cheaper than a separate test that would need the same navigation setup.

I'll click `binding.shareApp` while the fragment is visible. Then I read the next started activity from Robolectric's shadow of the activity. I'll assert that its action is `ACTION_CHOOSER`, and that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing `R.string.app_name`. Using `contains` instead of an exact string keeps the test robust to wording changes in the share message. Afterwards the existing switch back to home still runs, so the hide/show check stays intact. The test probably needs imports for `Intent` and `shadowOf`, if they aren't already there.